The generated EMF implementation classes for the tutorial store model use bare integer literals for their feature IDs. These appear in notifications, in inverse add and remove calls, and in the eGet, eSet, eUnset and eIsSet switches. A "5" or "0" says nothing about which feature it means. If a feature is reordered or inserted, every class has to be renumbered by hand, and a single miss lets notifications or reflective access quietly hit the wrong feature. The feature IDs should be referenced by name and tied to the package's definitions, so that the numbering stays consistent across the model.

ProcessTutorialStoreTypeImpl numbers its features by position. 0 is the application area, 1 the language code, 2 the release ID, 3 the system environment code, 4 the version ID and 5 the data area. basicSetDataArea builds its SET notification with 5. setDataArea passes EOPPOSITE_FEATURE_BASE - 5 to eInverseRemove on the old child and to eInverseAdd on the new one. The no-change branch notifies with 5 as well. eInverseRemove switches on 0 and 5, and eGet, eSet, eUnset and eIsSet each switch on 0 through 5. The sibling classes follow the same pattern. ShowTutorialStoreTypeImpl has the same layout. ShowTutorialStoreDataAreaTypeImpl uses 0 for show and 1 for the tutorial store list, including the list's owner ID in EObjectContainmentEList. In TutorialStoreTypeImpl the class comment says outright that inserting a feature means renumbering everything together.

The cause is simple. These numbers repeat values that belong to the package's feature definitions, and nothing links the two. A literal does not fail to compile when it is wrong. It just sends a notification with the wrong feature ID, or it routes eGet to the wrong getter. The fix is to reference the TutorialStorePackage feature-ID constants everywhere the literals appear. Each class gets its own prefixed set, such as PROCESS_TUTORIAL_STORE_TYPE__DATA_AREA, SHOW_TUTORIAL_STORE_TYPE__DATA_AREA, SHOW_TUTORIAL_STORE_DATA_AREA_TYPE__SHOW and TUTORIAL_STORE_TYPE__STORE_IDENTIFIER. These are the names EMF's own generator would use. Because they are static final ints, they still work as switch case labels.

I could instead look each feature up at runtime through the EClass and its EStructuralFeatures. That would make case labels impossible and add overhead to every set, which undoes the point of keeping a plain set allocation-free when nobody listens. The package constants are the right level. They stay compile-time values and take their meaning from the package definition.

The opposite-feature encoding needs care. The existing EOPPOSITE_FEATURE_BASE - n form stays, with only n replaced. In TutorialStoreTypeImpl the store identifier uses a bare -1, and its comment explains that as -1 minus the feature ID. That has to become EOPPOSITE_FEATURE_BASE minus the constant. This is the same value only if EOPPOSITE_FEATURE_BASE is -1, which is probably true in EMF but I want to confirm it before relying on it. The negative-ID guard in eInverseRemove does not change. The default branches that fall back to eDynamicInverseRemove, eDynamicGet and similar methods keep their current behaviour. I also need to check that each constant's value matches the literal it replaces. If the package numbered anything differently, this would quietly change behaviour rather than just rename.

There is more to update than the classes I have open. Every impl in the model should move over together so the convention stays consistent, and any comments or Javadoc that still cite raw IDs or describe manual renumbering need rewording. The TutorialStoreTypeImpl class comment is one of these. TutorialStorePackage must actually declare every constant referenced, with the expected values. If any are missing, they have to be added there in the same step.

A test should pin down behaviour, not spelling. For each class, the ID from eClass().getFeatureID or eDerivedStructuralFeatureID on each EStructuralFeature should equal the corresponding package constant. Setting the data area with a recording adapter attached should produce one SET notification whose getFeatureID matches the data-area constant. The same goes for show and the store identifier. Reflective eGet and eSet round-trips for every feature, eUnset followed by eIsSet, and re-parenting a data area between containers, all confirm that the switches and inverse calls still target the right features.